The mod's main class only attaches a handful of deferred registers to the mod event bus: sounds, mob effects, potions and paintings. Its blocks, items, entities, creative tabs, enchantments, menus, villager professions and points of interest are declared but never registered. At load time they never exist, so bosses, drops, GUIs and the villager trade never work. Every content register the mod declares should be filled when the mod loads, so that the content is actually present in the game and tests can reach it.

The constructor takes the mod event bus from FMLJavaModLoadingContext and calls register(bus) on four registers. Its own comment says each register only fills once it is attached there. The other init classes each hold a REGISTRY that is never attached, so any RegistryObject from them fails when get() is called. The villager profession class probably also holds a separate POI register. That register needs attaching too, or the profession's job site has nothing to point to.

The fix is to attach every remaining register in the same constructor. The alternative, static event subscribers per class, would split one startup path into two. Order still needs thought. Forge fires registry events in its own registry order, so call order mostly doesn't matter. Still, I'll put blocks before items, items before entities and tabs, and POI after professions, so the list reads in dependency order. It also gives blocks a chance to exist before block items, tabs and POI block states reference them. I also need to look at whether each init class's field really is named REGISTRY and, for professions, POI. That holds for everything except the POI field, which I should confirm.

Tests should load the mod and then check the things that depend on this. Boss entity types should resolve through LightAndMagicModEntities and spawn. Boss drops should resolve to LightAndMagicModItems entries. Menus should open from block use. A test per register would catch a future register that is declared and never attached. The block-use test helper currently imports Direction only to build its hit result. That may need a small adjustment once blocks are live, and I should check it.